The forum list's layout setup passes a bare `0` as the staggered-grid gap strategy, so a reader has to know what that number means. It should use the framework's named constant, so the intent (no gap handling) is clear and the behaviour stays the same.

In `initLayoutManager`, `mMyStaggerGridLayoutManager` is built with what looks like one span and a vertical orientation. It then gets `setGapStrategy(0)`, `setSpeedSlow()`, and is attached to `rv_forum`. The `0` is a magic number. `MyStaggerGrildLayoutManager` (the name is oddly spelled) is presumably a subclass of `StaggeredGridLayoutManager`, where `0` is `GAP_HANDLING_NONE`. Nothing at the call site says so, though, and someone editing this later could easily swap it for another value without knowing what it does.

I'll replace the literal with `StaggeredGridLayoutManager.GAP_HANDLING_NONE` and add the androidx import. That means the behaviour should not change at all. I'm referencing the constant through the base class and not through the custom subclass, because the base class is where it is defined. The constructor's `1, 1` arguments are also unnamed. I'm leaving them alone, since their meaning depends on the custom constructor's signature, which I still need to check. A test only needs to confirm that the manager's gap strategy reads back as `GAP_HANDLING_NONE`.